The details screens for jobs, topics and categories, and the home screen, clean up in onDestroy, but the fragment's view goes away earlier than that. Leaving a screen can therefore leave its ad work running. A failed interstitial keeps retrying its load on a timer after the user has left. The interstitial and the native ads are never released. A native ad failure that arrives late can touch a view that no longer exists. The jobs details screen can also crash if it closes before its menu was ever created. Leaving a screen should stop and release its ads cleanly.

Right now DetailsJobFragment, and probably its topic and categories siblings, do their teardown in onDestroy. There they null _binding and, in the job screen, reset menuItem's icon. The binding is tied to the view, so the documented window "between onViewCreated and onDestroy" is wrong. When a fragment sits on the back stack, its view is destroyed but the fragment is not. A failed interstitial load schedules its retry through a bare Handler().postDelayed, using a delay of 2 to the power min(6, retryAttempt) seconds. Nothing ever cancels that retry, so interstitialAd.loadAd() fires after the screen is gone. The MaxInterstitialAd is never destroyed either.

I want the teardown to follow the view lifecycle, so I move it into onDestroyView. I keep one Handler on the main looper as a field so that the retries I post can all be dropped with removeCallbacksAndMessages(null) on teardown. The deprecated no-arg Handler constructor goes away along with it. I would rather keep a handler I own than try to track individual Runnables. interstitialAd is lateinit and may never have been assigned, for example when ads are off or the view closes early, so I guard destroy() with isInitialized. The same applies to menuItem. It is only set in onCreateMenu, which runs when the fragment reaches RESUMED, so a screen that goes before that point would throw on the current unconditional setIcon call.

The other details fragments need the same treatment. HomeFragment needs similar care. On view teardown it should destroy any shown native ad, then the nativeAdLoader, and only if the loader was initialized. Its failure callback should write through _binding?. so that a late failure is a no-op. Because a home view can now be recreated, showShimmerEffect has to make the shimmer visible again and not only restart the animation.

Tests should check several things. The native failure path still collapses nativeLayout. Leaving a screen releases the ad first and then the loader, both when home is covered by another screen and when the other screens are popped. A failure delivered after leaving does not crash. It would also be worth pinning down that a pending interstitial retry does not run once the view is gone.